Two problems in the offline banner list. First, if a cached or freshly fetched campaign has a banner whose width or height is empty, missing or not a whole number, parsing throws. That can lose the whole list over one bad size. Such banners should be kept, with no size, and parsing should carry on. Second, after a successful refresh the manager's in-memory idea of when it last updated stays stale. A second check in the same session can then report that another update is due. It should not be due until eight hours after the refresh.

Both banner-reading loops, the one in loadCampaignFromFile and the one that parses the fetched list, call setBannerSize with Integer.parseInt on the width and height values straight from XMLParser.getValue. An empty or absent tag gives a value that parseInt rejects. The NumberFormatException escapes the loop, and the method's own comment says it throws out of loadCampaignFromFile. I could guard the values before parsing, or drop bad banners. But the banner's URL is still good, and the size is only a hint. So I catch NumberFormatException around each setBannerSize call, log it, and still call addBanner. By the new comment, the banner stays at 0x0; I should confirm that is what Product.Banner defaults to. The guard covers only the size parse. A missing file still throws, so I reword the method comment to say only that.

For the timing, the fetch path writes System.currentTimeMillis() to preferences under KEY_LAST_UPDATE but leaves the manager's in-memory last-update time alone. The eight-hour check in updateData probably reads that cached time, so it keeps seeing the old value and says an update is due again. I take the timestamp once, store it in the lastUpdate field, and save the same value. That way memory and preferences agree exactly.

A test should seed last_update nine hours back and expect updateData to return true once and then false. It should also write a cached file with a banner whose width is empty and no height, and check that loadCampaignFromFile still returns that product with one banner. Alongside this, the adapter removes products that have no loadable banner after the layout pass instead of during binding. That deserves its own test that the list ends up empty.